The VMS instance report works out yearly milkings by multiplying daily milkings by a hardcoded 365. The days-per-year figure should come from the shared project constant, so the report stays consistent with other yearly calculations and the value is defined in one place.

In VmsInstanceInfo, milkingsPerDay comes from the milking cow count multiplied by sessions per cow, using DECIMAL64 precision and rounded HALF_UP to an integer. That value is then multiplied by a literal 365 to get milkingsPerYear, which is formatted with StringUtils.convertInteger. The literal is a magic number. If elsewhere the project uses a shared days-per-year value, this spot could drift from it without anyone noticing.

I'll import AsqConstants from the util package and use its DAYS_PER_YEAR. I'm assuming that constant already exists and equals 365, so the output should not change, but I still need to check its type and value. If it is an int, the Integer arithmetic stays the same. The rounding and the empty-string branch are untouched. A test should pin the yearly figure for a known cow count and sessions per cow, for example one that rounds daily milkings up, and check that the result is daily milkings times 365.